The team room's message fragment tests never exercise incoming gifts. When someone in the room sends a gift, two things should happen: a banner reading like "her 送给 me 玫瑰 x2" plays across the room's global animation area, and the gift appears as the latest entry in the message list, with a title like "送给 me". Neither is checked today. A regression in gift display would go unnoticed, and gifts are a visible, paid feature. I want a test that receives a gift in the room and pins both the banner and the list entry.

The fragment test already has helpers I can lean on: `receive(...)` pushes a custom message into the room, `last()` returns the newest message in the list, and `lastItem()` returns its rendered view. The existing tests cover red packets, kick-outs, tips and the personal info card. No test covers a `GiftChatMsg`, so the banner path through `room.globalAnimView` and the gift item's view holder are both untested.

To build the gift, I need a `GiftChatMsg` of type `TYPE_GIFT` with a `GiftInfo` attached. That info needs a gift (`GiftInMsg.from` a `Gift` named 玫瑰), a number of 2, sender and receiver `MsgUserInfo` nicknames, and a `to` list holding my own user id. Those fields are probably what the banner text and the item title are built from, so each one is set explicitly. That way the expected strings follow from the input rather than from defaults.

The banner is the awkward part. It slides in and then fades out and is removed, so looking at the view group's children after `receive` returns could find nothing. I could try to pause the animation clock, but that makes the test depend on how long the animation runs. Instead I attach an `OnHierarchyChangeListener` to `globalAnimView` before receiving. It records the text of every child as it is added, which casts the child to `TextView`. Asserting that the recorded list equals a single-element list also pins that exactly one banner plays, not zero and not a duplicate.

For the list, I assert that `last()` is the very same `GiftChatMsg` instance, not merely an equal one. I also read `tv_title` from the last item's view and expect "送给 me". That id lives in the app module's R (`com.dradaro.banlv.R`), not the uikit's, which is worth noting since the other views here come from the uikit. This needs imports for the gift model classes, `ViewGroup`, `ArrayList` and `Collections`.

A small tidy-up in the personal info dialog test goes with this. Its chat test currently only checks that the card closes. It should check through `shadowOf(host)` that `P2PMessageActivity` actually starts, with her user id passed as `EXTRA_ACCOUNT`. That makes its assertion say what the test name promises.